Several classes build diagnostic message strings that are never logged or used. Examples are the sample-size calculation and decode path in BitmapDecoder, the pager adapter, the ad listeners and managers, the bitmap load task and the intent launcher. These dead strings clutter the code, cause compiler warnings and cost allocations on hot paths. They should go, with behaviour unchanged.

In BitmapDecoder the sample-size calculation builds a logMsg describing the requested size and the max texture size. It then reassigns that variable with the image dimensions, and nothing ever reads it. decodeSampled declares its own logMsg holding the chosen sample size, also never read. The clamping of w and h to reqWidth and reqHeight, the fit check and the inSampleSize assignment don't depend on these strings. Deleting them only removes string concatenation, and the concatenation has no side effects because it only reads ints.

I could route them through a logger, but no log call exists here. Adding one would change output and add a dependency, so plain deletion is the cleaner choice. The same dead-message pattern appears in PhotoPagerAdapter, InterstitialListener, BitmapLoadTask, IntentLauncher and AdFallbackManager, so I remove those too. For testing, existing decode tests should still produce the same inSampleSize for given dimensions, and the build should show no new unused-variable warnings.